The SentryException crash-report model refers to its mechanism field, its serializable annotation and its missing-field failure through short, unclear names such as PackIdentity, ru.e_2 and vu.z0_2. Nobody can tell from reading the class what it depends on. These references should point to the real kotlinx.serialization APIs and to a mechanism type named for what it is. Behaviour must stay the same.

At present SentryException carries a mechanism typed as PackIdentity. The class is marked with ru.e_2. Its deserialization constructor calls z0_2.j when bit 0 of seen, the required type field, is missing, then throws null. The surrounding model classes are moving to kotlinx.serialization names. SentryExceptionSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and SentryExceptionList and SentryEvent switch to PluginExceptionsKt.throwMissingFieldException. This class has to follow, or its types and calls stop lining up with the serializer. I'll put @kotlinx.serialization.Serializable on it and route the missing-type case through PluginExceptionsKt.throwMissingFieldException(seen, 1, SentryExceptionSerializer.descriptor). I'll also retype mechanism, in the field and in both constructors, as SentryMechanism. That has to match the local variable the serializer now declares. Anything else that builds or reads this mechanism probably needs a look too.

None of this should change any logic. The seen & 1 check, the mask 1 and the fallback of the other five fields to null all stay as they are. A test should pin down two things. Deserializing with only type present gives an exception whose module, value, thread_id, mechanism and stacktrace are null. A payload without type fails with a missing-field error tied to the SentryException descriptor.